Pressing back on the push screen can act on the wrong fragment. The handler takes whatever fragment the support manager lists first, not the one in the main container. Back should reach the fragment actually shown in the container, so closing the screen through NewFragment works reliably.

Right now onBackPressed in PushActivity takes getSupportFragmentManager().getFragments().get(0) and treats it as the fragment in the screen's container. That list holds every fragment the manager knows about, and its order is not something I want to rely on. Anything else added to the manager could come first, so that guess is fragile. If a different fragment sits at index 0, the check for NewFragment fails and back does nothing. If the list is empty, get(0) throws.

I'll look up the fragment by its container with findFragmentById(R.id.fragment_container_frame_layout), which names the fragment I actually want. An empty container then gives null instead of throwing. I still need to check that the code after the lookup copes with null; an instanceof check would. The executePendingTransactions call in onCreate stays, since the lookup still needs the replace done by then. Only its comment changes, to say the fragment is looked up by its container. A test should add another fragment to the manager and check that back still reaches the NewFragment in the container.